In the wallet list item content, the places that push a layout node's measure policy, locals, key hash and modifier hold the `ThemeKeys` setter values in locals typed `PropertyKey`. That type no longer matches what those setters are, and the same pattern appears in other composables across the app. The goal is for these locals to be typed as what they actually are: node setters. That keeps the file consistent with the rest of the codebase and lets it build against the current setter API. Runtime behaviour, including the order in which properties are set, must not change.

Right now each of the three node-emitting blocks in `WalletListItemContent` does the same thing. Two of them build a column, using `columnPolicy`, and the third builds a row, using `rowPolicy`. Each block first either creates or reuses the node. It then reads `ThemeKeys.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` into locals declared as `PropertyKey`. It passes each one to `ComposerNodes.set` along with the composer and the value, and calls `ComposerNodes.applyKeyHash` between the key hash and the modifier. There are twelve of these locals, `propertyKey` through `propertyKey12`.

The problem is the declared type, not the logic. The values in `ThemeKeys` are setters that write a property onto a node, and the codebase now treats them as `NodeSetter`. The other composables that follow this pattern are moving the same way: `ExitAgencyDialogContent`, `VipComposables`, `GoalCard` and `PostGiftComposablesKt`. Their equivalent locals are being retyped from `PropertyKey` to `NodeSetter`. If this file keeps `PropertyKey`, it probably stops compiling once the `ThemeKeys` fields and the `ComposerNodes.set` signature expect `NodeSetter`. At the least it would be the one place using a stale type. I still need to check the declared types of the `ThemeKeys` fields and the parameter type of `ComposerNodes.set` to confirm they line up.

I'm choosing the smallest edit: change only the declared type of each local and leave the names alone. I could also rename the locals to something like `setMeasurePolicy`, as some of the other files do, or inline the field reads straight into the `set` calls. Either one touches more than it needs to and makes the change harder to check. Keeping `propertyKey` through `propertyKey12` makes this a type-only change, which is what I want. The slightly misleading names can be cleaned up separately if anyone cares.

The ordering has to stay exactly as it is. The first block carries a comment stating the fixed sequence: measure policy, locals, key hash, then modifier. The `applyKeyHash` call sits between the key hash and the modifier. None of that changes. Only the left-hand type of each declaration changes, so the calls, their arguments and their order are identical. The `Integer keyHashValue` boxing before the key hash set also stays as it is. All three blocks need the edit, including the row block that passes `composer3`. If I miss one occurrence it becomes a compile error, not a silent behaviour difference.

Other files that still declare `PropertyKey` for these setters need the same treatment, and the project-wide search should cover more than the ones I already know about. I should also look at whether `PropertyKey` has any remaining users. If it has none, it can probably go in a follow-up, but I won't remove it here without checking.

For testing, the main guard is that the project builds. Beyond that, the test should pin down that a wallet list item still lays out and renders the same way. That covers the gift-entry column and the gift column, each with its image loaded via the local context, and the row with the 40-unit rounded icon box. A composition test that checks the node's measure policy, modifier and key hash were applied, in the stated order, would catch any accidental reordering.